Exception logging across the app goes through a helper whose name, com.google.a.a.a.a.a.a_2.b, says nothing about what it does. That makes failure paths hard to read and review. Every such call, including this activity's three video-loading failure handlers, should use a clearly named stack-trace printing call, with no change to how any failure is handled.

In this activity, three onFailure(ApiException) callbacks log through a_2.b and then handle the failure. The refresh handler shows the error view only when the adapter's video list is empty, so videos already on screen stay. The load-more handler just resets isLoadingMore. The third shows errorView, hides moreButton and checks whether refreshLayout is refreshing. Only the logging line should change. Everything after it stays exactly as it is.

I'll call ThrowableExtension.printStackTrace from the desugar runtime instead of plain ae.printStackTrace(). It is probably the same routine behind the unclear name, and it likely keeps suppressed-exception output on older Android versions. I'll fully qualify it here, matching the inline style in this file. Files that import a_2 get the import swapped instead, and the method reference in FeedbackActivity becomes ThrowableExtension::printStackTrace. Once done, I'll search for any leftover a_2.b references and confirm the desugar runtime class is on the compile classpath. A test should confirm the build compiles and that each failure path still toggles the same views and flags.